Chat messages with text between <u> and </u> never show an underline. The span applied for those tags carries no style, so the marked text looks like plain text. Also, when a small preview picture is saved and decoding or compressing the source image fails, the input and output file streams stay open. We want underlined messages to actually render underlined, and both files to be closed every time a thumbnail is written, whether or not it succeeds.

In ProtocolParser, the formatting branch finds "<u>" at a and "</u>" at b, then calls setSpan with a null span object over a to b+4. That gives nothing to draw, so no underline appears. I'll attach a real UnderlineSpan instead and move the range to a-4 through b. I still need to check how a is computed and whether the text of spannableString matches msg or has had its tags stripped. Those offsets only work if they line up with the characters actually displayed. A test should build a message with one underlined word, read back the UnderlineSpan with getSpans, and assert that its start and end cover exactly that word.

In the small-picture save, bos is opened and then bis2 is opened on the original file. The code decodes, compresses into bos, and closes both in order. Any exception from decodeStream or compress jumps to the outer catch and skips both closes. Rather than restructure the whole method, I'll nest two try/finally blocks. The outer one always closes bos. The inner one always closes bis2, still swallowing a failure of that close as before. The outer catch keeps logging as it does now. The early return noted there and a null bitmap reaching compress are separate issues that need their own look. A test should force a decode failure and confirm that neither file handle stays open afterward.